The lifecycle callback interface that the report fragment dispatches to has start and resume methods named onStart2 and onResume2. These names are unclear and inconsistent with onCreate. The callbacks should use plain lifecycle names so implementers and readers can see what each one reports.

LifecycleReportFragment declares a nested LifecycleCallbacks interface with onCreate, onStart2 and onResume2. Its dispatchStart and dispatchResume helpers null-check the callbacks and then call onStart2 and onResume2. The "2" suffix is unclear and sits oddly next to onCreate. I want the interface to read like the lifecycle it mirrors, so I'm renaming the two methods to onStart and onResume. Keeping the old names behind aliases would only carry the confusion forward, so I'm not doing that.

Inside this file, the interface declarations and the two dispatch call sites change, and the null checks stay as they are. Any class implementing LifecycleCallbacks elsewhere in the package has to rename its overrides too, and that still needs a look across the project. Since the interface is package-private, the set of implementers is probably small. A test should check that when the fragment is started and resumed, a registered callback receives onStart and onResume, and that nothing fails when no callback is set.